BoxValueElement is out of step with its sibling value elements in the ODF package and with the shared element base it extends. It still uses the old reader and writer types, the old names for its construction and lifecycle hooks, and the old attribute-name lookup. Its nested factory and setter types also do not declare the identifier that the sibling delegate types now carry. It should follow the same contract as the area, auto and enum value elements, so that the package builds and this element reads, writes and is created through delegates like the others.

Right now BoxValueElement takes a reader typed as cd in its reading constructor, in readContent and in readAttributes. It writes through XmlElementWriter. Its default constructor calls init(). It matches attributes with getAttributeName(reader), and it overrides registerDelegates() and afterLoad(). The sibling elements (AreaValueElement, AutoValueElement, EnumValueElement) now use XmlReader and XmlWriter. They call initialize(), match with getQualifiedName(reader) and override createChildren() and initDelegates(). So ElementBase has probably moved to those names. That makes the @Override markers and the readContent and writeContent signatures here stale, and the class will not compile until it follows suit.

I could keep the old names in ElementBase as thin aliases. But every sibling follows the new names directly, and a split contract across one family of classes invites drift. So I rename in place to match. The reader methods called inside the loops, long__2(), aG_() and goto__2(), have unclear names, but their calls stay as they are. Only the parameter type changes, so I need to check that XmlReader exposes the same members. Parsing and output should stay the same. The same attribute map is consulted and the same start element is written, and the comment about leaving out the default value stays true. Both hook overrides stay empty.

The nested BoxValueFactory and ShapeSetter each gain an abstract getDelegateId(), as their counterparts in the siblings do. Any concrete subclasses elsewhere then have to implement it, so I need to look for them. A test should load a box element through the XmlReader constructor and write it back through XmlWriter. It should confirm that the value survives the round trip, and that a default value is left out on write and restored on read.